Tapping a single-use offer can act twice on one tap when the code request answers at once, for example by showing the copy-code dialog twice. Each tap should do exactly one thing: show the copy dialog for a code, or open the offer page when there is no code.

Right now the tap handler fetches the code with a listener whose result goes to setCodeData. After that block, and regardless of it, a separate check on singleUse && gotCode runs. That check shows showCopyCodeDialog when couponCode is empty and calls redeemOffer otherwise. The comment there counts on a synchronous callback having already set gotCode, so this second branch can see the new code. But setCodeData probably already shows the dialog for a freshly fetched code. With an immediate callback, the same tap then goes through the follow-up branch too and acts a second time.

I'll make the follow-up an else branch of the fetch, on singleUse alone. A fresh code then belongs only to setCodeData, however quickly the listener calls back. Only taps that don't fetch reach the else branch. There, a code kept from an earlier tap whose dialog closed without copying reopens the dialog, and a missing code opens the page. I'm assuming the fetch condition is false exactly when a code was already fetched; I still need to confirm that, and confirm that setCodeData covers the empty-result case. Tests should fire the callback synchronously and expect one dialog, then cover a second tap with a kept code and with an empty one.